The image-loading binding adapters do not build. Their Glide request options are chained through short, unclear method names such as j, b0, c, k, d, a0, i and n0, which are not part of Glide's public RequestOptions API. The rounded-corner adapter also depends on a dp-to-pixel helper from a package the app no longer provides. Every screen that binds images through these adapters is blocked. The adapters should compile against the real Glide API and keep the same loading behaviour: placeholders, error images, crop modes, circular avatars and rounded corners. The comments should describe that behaviour in terms readers can look up.

Each adapter in ImageBindingAdapters builds a RequestOptions chain and then loads the URL through Glide. Today those chains call methods named j, b0, c, k, d, a0, i and n0. None of these resolve against Glide's RequestOptions or BaseRequestOptions, so the file cannot compile. The imports already point at the normal Glide classes: RequestOptions, RoundedCorners, CenterCrop and MultiTransformation. The chains are what have to change to match them. The same goes for the dp conversion in the rounded-corner adapter, which imports app.dimens.DimensUtils. That dependency is gone, and a small helper, DisplayUtils.dpToPx(Context?, Int), is going into the utils package to replace it.

The mapping follows from how each call is used and from the comments around it. The calls that take a ColorDrawable and are later "set again" for errorDrawable are error. The grey #e0e0e0 fill applied before loading is placeholder. The crop pair chosen by shouldCenterCrop is centerCrop and fitCenter. The avatar chain starts with a call that takes no arguments, and the avatar is circular, so that call is circleCrop. In the avatar chain a0 and i take a drawable resource id rather than a Drawable, so they are probably the Int overloads of placeholder and error, while b0 and j are the Drawable overloads. The n0 call wraps a MultiTransformation, so it is transform. I am keeping the real names rather than adding wrappers or extension aliases with the short names. Aliases would keep the chains unreadable and hide which Glide overload runs.

For the rounded corners, DisplayUtils.dpToPx returns an Int, which RoundedCorners needs. It falls back to system display metrics when the context is null. view.context is never null here, so the result is the view's density. The new extension in app.extensions works on Floats and always uses system metrics, so it fits less well.

The order and values of the options stay exactly as they are. bindImageFromUrl still sets a first error colour and then replaces it with errorDrawable or the grey fill. The crossFade adapter still applies centerCrop only when crossFade is true and never overrides the first error value. A null url still returns early without starting a request. That means a recycled view keeps its previous image. I only rewrite the comments so they name error, placeholder, centerCrop and fitCenter instead of the letters. The requireAll = false note now says that an omitted shouldCenterCrop arrives as false and takes the fitCenter branch.

Other code has to follow. Callers elsewhere use extension-style names such as bindImageFromUrl on an ImageView and setImageFromUrl. A generated binding calls bindImageDrawable. These callers probably need to call ImageBindingAdapters.bindImageFromUrl with the view as the first argument. Each call site still needs a look to confirm which adapter and parameters it expects. The layout XML attributes tied to the @BindingAdapter names should also be checked so data binding still finds these methods.

A test, probably Robolectric, should capture the RequestOptions each adapter builds and check several things. The placeholder should be the grey drawable. The error drawable should be errorDrawable when one is passed and grey otherwise. shouldCenterCrop true and false should give center-crop and fit-center transformations. The avatar should use circle crop with the default drawable as both placeholder and error. The rounded adapter should set a MultiTransformation whose corner radius equals 10 dp in pixels for the test density. A null url should start no Glide request.